The credit-limit test and the sub-dealer allocation test each build customer 101's product catalogue from supplier 201 by hand. Each one assembles the same extras map and intent, waits for the three products to load, and lays out the recycler to find a product row. The copies are already starting to differ: one matches the row title exactly, the other ignores case. I want a single shared way for customer tests to open that catalogue and pick a product row. A future change to the Order screen's extras should then need fixing in one place, not in every test.

Right now CreditLimitTest fills a HashMap with user_id 101, Anita Stores, supplier 201 (Sunil Distributors) and a few more keys. It puts that map and some extras into an Intent for ProductListActivity and builds the activity with Robolectric. Then it waits up to 15000 ms for the recycler's adapter to report 3 items, measures the list at 480 by 4000 and lays it out. Finally it loops over the children and clicks the checkbox and units-plus of the row titled "Mango Drink 200ml". SubDealerAllocationTest has the same setup in a private catalogue() method and a private row() helper. That row() helper compares titles with equalsIgnoreCase and throws an AssertionError when nothing matches, while the inline loop in CreditLimitTest does nothing if the row is missing.

Both test classes extend CustomersTestBase, so that is the natural home. I'll add a protected catalogueOf101() that opens the activity and waits for the three products. I'll also add a protected static row(RecyclerView, int, String) that lays the list out and returns the matching row. I'm moving the sub-dealer test's version rather than the inline loop, because failing with "no row" is better than silently clicking nothing. A standalone utility class is another option, but catalogueOf101() depends on the base's app field and both helpers are only useful to customer tests, so the base class is enough.

SubDealerAllocationTest's catalogue() still signs in and syncs accounts first, then returns catalogueOf101(). Its private row() goes away, and the calls to row() elsewhere in that class should probably resolve to the inherited one without edits. In CreditLimitTest the RecyclerView and HashMap imports become unused and should be removed. I'll write out android.view.View and TextView in full inside the base so I don't have to add those imports there. The credit-limit test will now match the title without regard to case, which is harmless for these product names.

No new test is needed. Both existing tests should behave as before. The credit-limit test is stricter now, because a missing Mango Drink row raises an assertion instead of letting checkout go ahead with an empty order.